The user search view model and the user selection adapter now expose their search params and selected items as Kotlin properties rather than setter functions. This search fragment still calls the old setters, so it no longer fits those APIs. It should assign `params` and `selectedItems` directly, with no change in behaviour.

Right now `bindView` calls `userSearchViewModel.setParams(UserSelectionParams(false))` before `bindSearchView()`. `onTaggedUsersChanged` calls `selectUsersAdapter.setSelectedItems` with the users mapped out of each `TaggedUser`. Both are setter-style calls on members that are probably now plain mutable properties, so these call sites have to become property assignments. Keeping the setter calls would mean adding wrappers back to the view model and adapter, and that undoes the point of the API cleanup. A straight assignment keeps the same semantics, assuming the property setters do what the old functions did. That still needs a quick look.

The ordering comment matters. The params have to be assigned before any search can run, and searches only start from the text listener that `bindSearchView` sets up, so the assignment stays first. Similar search and select fragments, the team list fragment, and the gallery-related view models need the same switch, including `recyclerViewAdapter` and `team`. A test should confirm that the search runs with `UserSelectionParams(false)` and that the checkboxes follow the tagged users.